The page view model in the base library and the compass select-skin view model are registered in the dependency graph under names that match no real class. They should be registered under their actual class names, so screens can obtain them from the graph like the other view models.

The keys map marks each view model as enabled using its fully qualified class name, and the provider map in ViewModelCImpl uses the same strings. Eight entries match real classes, such as BuyVipViewModel and LuopanViewModel. Two do not: "com.hftn.base.page.m" and "com.zentania.sjfslp.module.compass.v". Those names are unclear. A lookup by the real class name probably never reaches these entries. I want both entries named after the real classes, PageViewModel and SelectSkinViewModel. Renaming the classes to match the odd keys would be the wrong direction.

Three places have to agree exactly: the enabled keys here, the provider map in ViewModelCImpl, and cases 3 and 9 in SwitchingProvider, which construct the instances. The page view model class must exist and take a SavedStateHandle. There are still ten keys, so the "never empty" comment stays true. A test should request each view model through ViewModelProvider from a Hilt fragment, the way the BuyVipViewModel check does.